The "not filtered by location" banner in the events list depends on an unclear helper, `a8_2.a()`, for its leading graphic, and it is built as a function-type subclass. It should use the shared InlineBanner's standard icon support with a location-style icon, so it matches the project's other components and is easier to maintain.

Right now LocationBannerItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It passes a `leading` value from `a8_2.a()`, whose purpose is unclear. The shared InlineBanner takes `icon: ImageVector?` and falls back to a tone default (Info → Icons.Outlined.Info), and it has no `leading` parameter, so this call no longer fits it. I'll pass `icon = Icons.Outlined.Place`, which says "location" better than the default info glyph. I'll also turn the class into a plain class with an `operator fun invoke(scope: LazyItemScope)` instead of subclassing a composable function type, which is awkward in Kotlin.

The message, title, "Add" label, Info tone and the onSetLocation callback stay exactly as they are. EmptyEventsItem needs the same treatment against EmptyState, which takes `icon`, `message` and `onAction`. Any code that uses these items as lambdas probably needs a look now that they are no longer function types. A UI test should check that the title and message render and that tapping "Add" calls onSetLocation.